In the filter group adapter, updateColorText compares the incoming colour against a bare -1, so readers have to know that -1 means white. Make the check say plainly that it tests for white. Keep the behaviour the same, and match the effect group adapter, which has the same check.

updateColorText in FilterGroupAdapter only applies colorTextFilter when it equals -1. In that case it sets colorActive to the passed value, loads colorInactive from R.color.colorInactive, and calls notifyDataSetChanged. The -1 works because opaque white as a packed ARGB int is 0xFFFFFFFF, which is -1. But nothing in the code says so, and a reader could easily take it for a "no colour" sentinel. Comparing against android.graphics.Color.WHITE, which is that same int, keeps the behaviour exactly as it is and names what the caller means. I prefer the framework constant to a private constant or a comment, because it is already the standard name for that value.

This needs the Color import. EffectGroupAdapter has the same -1 check in its updateColorText, so it should get the same edit to keep the two adapters consistent. A test should show that passing Color.WHITE still applies white as active with the resource inactive colour, and that any other colour still sets the colours from resources.